The parameter names through the model, simulation and applet construction chain are misleading. The simulation's boolean is called `_checkApplet` and the model's is called `_visible`, but neither checks an applet or controls visibility. The window name is called `_windowTitle` in one place and `_viewLoadString` in another. I want names that say what each value does, consistently across the chain, with no change in behaviour.

Right now the model constructor takes `_windowTitle` and `_visible` and hands them on to the simulation, which receives them as `_viewLoadString` and `_checkApplet`. The string only goes into the view constructor as the window name. The applet passes "Folge_und_Reihe" there, the same name it uses for `captureWindow`. The boolean only picks the order of `setAutoplay(false)` and `reset()`: when it is true, autoplay is switched off first. So `_windowName` and `_autoplayFirst` describe what actually happens, and I'll use the same two names in both constructors. In the same pass, the generic `_ret_val` in the model's static setup becomes `_pathSet`, because it records whether the library path was set before the fallback call.

I'm keeping the boolean and the constructor signatures as they are rather than splitting the branch into separate entry points or an enum. Every caller passes these arguments by position, so a rename touches no call site, and the public constructors stay compatible. The applet comment that talks about a "window title" needs to say "window name" to match.

Since this is purely a rename, a test should pin down that nothing changed:
- constructing with true and with false still produces the same order of the autoplay and reset calls;
- the library-path fallback still fires when `osp_ejs` is unset.